The cloud-service request converters use inconsistent names for the same two hooks. Some call them toResponse/putParams and others parseResult/fillEventJson. Each converter should use one shared pair of names for parsing the response and filling request parameters, so the converters read alike and are easier to maintain.

QueryRecmSubjectConverter extends CloudServiceRequest and overrides toResponse and putParams. Converters on DefaultServiceRequest and FallbackServiceRequest also use that pair, while GetTvodProductsConverter, GetUserContractsConverter and GetUserTvodRightConverter use parseResult and fillEventJson for the same roles. I am settling on parseResponse and fillParams everywhere. The abstract declarations in the base request classes probably have to be renamed along with their call sites. If a base class keeps the old name, each @Override here breaks compilation, so I also need to check for any leftover subclass.

Only the names change. This converter still turns an empty fastjson result into a new QueryRecmSubjectResp instead of null. It still reads the service token from AppContext's runtime config. A JSONException is still only logged, and keys already put stay in the request. A test should confirm that an empty body returns a non-null response and that the filled JSONObject has the same keys as before.